The leave-protected-mode command in the PinPlus reader device passes a bare 5000 as its timeout. A comment admits the unit is decided somewhere else. The value should be a single named, shared constant with a clear unit, so that readers and future maintainers are not left guessing.

Right now the method that queues the leave message builds a ProcessMessageCommand around a new CommandWithTimeout(data, 5000). The comment above it says the unit is decided by CommandWithTimeout. So anyone reading this code has to go into CommandWithTimeout to learn whether 5000 is milliseconds or something else. If the adapter ever changes the value, this call site silently drifts. The same cleanup of literal values is happening in related code, such as the battery sentinel becoming a named constant on CardReaderDevice. It makes sense to treat this timeout the same way.

I'll refer to a constant on PinPlusAdapter, LEAVE_PROTECTED_MODE_TIMEOUT_MS. The adapter is probably where protected-mode handling lives, and the _MS suffix states the unit at the use site. The constant has to equal 5000, and I still need to check that CommandWithTimeout really treats its argument as milliseconds, so the name does not lie. A test should confirm the queued command still carries 5000.